The analytics `Event` constructor now takes `name`, `type` and `data` instead of `eventName`, `eventType` and `metadata`. The upcoming schedule details tracker still uses the old parameter names, so it no longer matches the class and the code won't build. Bring its card click, screen view and cancel-booking alert events in line, keeping what each event reports unchanged.

Right now `UpcomingScheduleDetailsEventTracker` builds three `Event`s with named arguments `eventName`, `eventType` and `metadata`. These are the "card" click, the screen view named from `OriginView.UPCOMING_SCHEDULE_DETAILS.viewName`, and the `ALERT_MESSAGE` component view. The other trackers (`AppointmentEventTracker`, `SearchEventTracker`, `ClassOrEnrollmentDetailsEventTracker`, `QuickbookEventTracker`) are being moved to `name`, `type` and `data`, so this file has to follow. Because the calls use named arguments, the old names stop resolving. I could switch to positional arguments, but that relies on parameter order and makes the calls harder to read, so I'll keep named arguments and just rename them.

Only the argument names change. The values stay the same: the literal "card", the event types (Click, ScreenViewed, ComponentViewed), and the maps with "origin_view", "origin_component", "business" and the `TITLE` to `CANCEL_BOOKING` entry. `business?.metadata` is a property on the business object, not the `Event` parameter, so it stays as is.

Other callers of `Event` elsewhere in the project probably need the same rename, and each one still needs a check. A test should capture what reaches the tracker and confirm the name, type and data map for each of the three events match what they were before.